Every user endpoint the app calls, including login, registration, verification codes, password reset, email and phone binding, profile save, home data, nearby users, sign-in and location upload, is still addressed with the plain http scheme. The backend is moving to https, and devices that refuse cleartext connections fail these calls. Until that happens, users can't log in, register or update their profiles there. All of these requests should go to the same host, port and paths, but over https, so account features work again on every supported device.

Right now `UserApi` keeps one private static final String per endpoint: `BINDINGEMAIL`, `BINDINGPHONE`, `HAVEPAYPASSWORDANDPHONE`, `LOGIN`, `REGISTER`, `SEND_VERIFICATION_CODE`, `FORGET_PASSWORD`, `USER_INFO_SAVE`, `USER_INFO_MY_HOME`, `USER_INFO_NEARBY_USER`, `USER_SIGN` and `UPLOAD_LOCATION`. Each is a full absolute URL starting with `http://`, on port 8090, under the `/wqb/api` prefix. The static factory methods (`bindEmail`, `login`, `register`, `uploadLocation` and the rest) build a `UserApi` and probably pass these strings to the request machinery in `BaseApi`. Nothing in this class rewrites the scheme, so whatever is hard-coded is what gets requested.

The problem is the scheme itself. The server is expected to answer on https. Newer Android releases also block cleartext traffic by default unless the app opts out. So these calls probably fail before they ever reach the handlers, and the user sees a login or registration that never completes. The host, port and paths are still correct. Only the scheme needs to change.

The repetition suggests pulling the `http://app...:8090/wqb/api` prefix into one shared constant, perhaps in `BaseApi`, and composing each endpoint from it. I'm choosing not to do that here. A pure scheme swap on each literal keeps the change easy to review and leaves every path byte-for-byte as it was. That matters because some paths have a doubled slash after `api` (`bindingEmail`, `bindingPhone`, `havePayPasswordAndPhone`), while others have a single slash. I don't want a refactor to quietly normalise those and change what the server receives. Consolidating the base URL can come later as its own change.

I need to keep the explicit port 8090 as it is, which assumes the server terminates TLS on that same port rather than on 443. That should be confirmed with whoever runs the backend. The certificate also has to chain to a CA the devices trust. If it doesn't, the failures shift from cleartext errors to handshake errors, and the app probably has no custom trust configuration to fall back on, though I should check. Uploads such as `userInfoSave` with an avatar go through the same constant, so they change too. I should also check that nothing in `BaseApi` or the HTTP client prepends or strips a scheme, which would defeat the change.

This class is not the only one with hard-coded endpoints. Other API classes in the project probably follow the same pattern and need the same scheme change, or the app ends up half on https. Any image or avatar URLs built from the same host deserve a look as well. If a network security config or manifest flag was added to allow cleartext to this host, it can be reviewed once nothing still depends on it.

A test should assert that every endpoint constant reachable from `UserApi` starts with `https://`. It should also check that the host, port 8090 and path, including the doubled slashes where they exist now, are unchanged. A simple scan of the API sources for remaining `http://` literals would catch any class that was missed. Beyond that, a manual or instrumented run of login, registration, sending a verification code and uploading a location against the https server should show that each request succeeds and that the response still parses into `User`, `BindModel`, `MyHomeModel` and the nearby-user list.